Our data-binding classes each lean on their own copy of the same helpers. There are several numbered click-callback classes (ClickCallback, ClickCallback5, ClickCallback9, ViewClickCallback5), a home-grown TextBindingAdapter, a project-local DataBindingComponent and an AppStringHelper. They do the same jobs under different names, so every binding is wired slightly differently and the copies can drift apart.

All bindings, including the FAQ category one, should use the standard androidx data-binding types for text and components. They should share one click listener and one blank-string helper. Visible behaviour must not change: the same texts, the same visibility rules and the same clicks reaching viewListener.

Right now ViewFaqCategoryAndQnaBindingImpl implements two callback interfaces, ClickCallback5.ClickCallback and ViewClickAdapter3.ViewClickCallback. It builds mCallback62 as a ClickCallback5 with id 2 and mCallback61 as a ViewClickAdapter3 with id 1. When the dirty flags hit 0x31, it asks AppStringHelper.isBlank about item.showMessage and sets mboundView3 to GONE or VISIBLE. It pushes text into mboundView3 and, under 0x21, into textViewCategory, both through com.fenvora.TextBindingAdapter.setText. It also imports DataBindingComponent from com.fenvora rather than androidx.

None of this is wrong on its own. The trouble is duplication. ItemReimTaskBindingImpl uses ViewClickCallback5 and ClickCallback9. ItemActionCustomWorkFlowBindingImpl uses ClickCallback9, and ViewExpenseEmployeeBindingImpl uses a plain ClickCallback. Every one of these is the same "view plus int source id forwarded to the binding" pattern under a different name. TextBindingAdapter repeats what androidx already ships, and the local DataBindingComponent shadows the real one.

I am going to settle every id-tagged click onto a single com.fenvora.IndexedClickListener with its ItemClickCallback interface. ViewClickAdapter3 stays as the second shared shape, because ItemReimTaskBindingImpl also moves onto ViewClickAdapter3.ViewClickCallback. The FAQ binding therefore keeps ViewClickAdapter3 for mCallback61 and swaps only mCallback62. For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, and to getTextString where inverse bindings read text back. I am also importing androidx.databinding.DataBindingComponent. AppStringHelper.isBlank becomes StringUtils.isBlank. I could have picked one of the existing numbered callbacks as the survivor, but that name would still look like an accident. A single neutral name is clearer for every binding that follows.

A few points need care. The listener stub section must implement exactly the method that ItemClickCallback declares, with the same parameters that ClickCallback5.ClickCallback had. Otherwise the source ids 1 and 2 stop reaching the right branch, and I still need to check that section against the new interface. StringUtils.isBlank must treat null the way AppStringHelper.isBlank did. showMessage can be null when item is null, and that case has to resolve to GONE. Whitespace-only strings need checking against the old helper's behaviour too.

The androidx setText probably skips the update when the text is unchanged, which the local adapter may not have done. That should not change what users see, but I want to confirm that nothing relied on the text being reset every time. The other bindings, and any place that passes the local DataBindingComponent to DataBindingUtil, have to move together. After that the old classes (ClickCallback5, ClickCallback9, ClickCallback, ViewClickCallback5, TextBindingAdapter, AppStringHelper and the local DataBindingComponent) can be deleted once no references are left.

A test should bind an item with a null showMessage, one with a blank showMessage and one with real text, and assert GONE, GONE and VISIBLE on the message view. It should check that the category text is set from the built string, and that a changed item updates it. It should fire both click listeners and verify that each id reaches its own branch, with the row click arriving at viewListener. For the reimbursement item, an inverse-binding test should show that editing the amount field still writes back into ExpenseItem.